TimelineFragment's observer setup is hard to follow. Its observable view-model and app-state fields are typed with an unclear name, t0_2, and subscribed through a one-letter method, f. Anyone reading or changing the fragment has to guess that these are lifecycle-aware observable holders and that each call registers an observer. I want this code to use the standard LiveData type and its observe method, matching the other fragments that are moving to the same name. Behaviour must not change: the same observers, bound to the view lifecycle owner, registered in the same order.

Right now the observer block in onViewCreated reads each observable into a local typed t0_2: BinderVirtual.flagPublic, plus isLoading, isSingleEventLiveData, timelineItems and timelineState from the timeline view model. It then calls f on each local with getViewLifecycleOwner() and a ContinuationHolder(19, ...) that wraps a RaceTimetableDirections callback (indices 5, 9, 10, 11 and 4). The comment above the block says every observer is tied to the view lifecycle owner, so it stops when the view is destroyed and is not duplicated when the view is recreated. The logic is correct. The problem is that the names tell the reader nothing.

The fix is to refer to the type by its real name in androidx.lifecycle. That means swapping the t0_2 import for LiveData, retyping the five locals, and calling observe instead of f on them. Several other fragments, including MireRiaFragment, NotificationsFragment, EventsListFragment, SearchParticipantsFragment, SettingsEditProfileFragment, NewsletterBottomSheetFragment and FollowPinCodeFragment, get the same import and local-type rename. So this belongs to a wider sweep and is not a one-off. In those files most LiveData locals still call f, which suggests both names currently resolve on the class. I should confirm that before relying on it.

I am keeping the scope narrow on purpose. AppState.currentEvent, refreshViewModel.refreshFlow and eventLiveData are subscribed directly with f, with no t0_2 local, and two of them use TimelineObserver rather than ContinuationHolder. I have not checked their declared types here. Renaming those calls on a guess could point them at a method that does not exist on their real type, so I leave them alone until I look. I also keep LiveData raw, the way t0_2 was used, so no generic parameters need to be inferred. Adding type arguments would be a separate cleanup.

Nothing about registration semantics should move. The owner stays getViewLifecycleOwner() for every call. The wrapper stays ContinuationHolder(19, ...) and the RaceTimetableDirections indices are unchanged. The order of registration stays the same, which matters if any callback depends on another having fired first, for example timelineItems before timelineState. The only risk is that observe and f are not the same entry point. I need to check that observe on LiveData is the lifecycle-bound registration that f performed, and not an observeForever-style variant.

A test should pin down the lifecycle contract the comment states. After the fragment's view is created, each of the five observers should receive emitted values. After the view is destroyed, they should stop receiving values. When the view is recreated, each value should be delivered exactly once, not twice. A compile-level check across the renamed fragments also matters, so that every remaining f call still resolves.